The trackpoint filter interface and its implementations name the tracking-interval parameter `i`. That reads like a loop counter and makes the filter bodies harder to follow. Give it a descriptive name everywhere so the code is clearer. Filtering behaviour must not change.

`ITrackpointFilter.shouldDiscardTrackpoint` takes the new point, the old point, the settings profile and an `ITrackingInterval` called `i`. In `DistanceAndVelocityFilter`, the point is discarded if the distance is below `profile.getTrackerDistance()`, or if the velocity is negative or above 45. When it is kept, the filter calls `i.unweightInterval()`. `SimpleDistanceFilter` does the same on keep, and `BearingFilter` does too when it has an old bearing to compare against. `TimeFilter` reads `i.getInterval()` and calls `i.weightInterval(...)`. A one-letter name hides the fact that this object is the adaptive tracking interval the filters adjust, so I'm renaming it to `interval` throughout.

This is a pure rename. In Java, parameter names are not part of the signature, so other implementations and callers still compile. Even so, I'll change the interface and all four filters together to keep them consistent. I should check that no local named `interval` already exists in these methods. Existing tests should pass unchanged, since no conditions, thresholds or log text change.